The audio list screen works, but parts of its code are hard to read. Some local names say nothing about what they hold: a copy of the playlist called `p1`, the service's playlist called `playlist1`, and menu entries called `item` and `item2`. Preference lookups pass a bare `0` for the file mode, so a reader has to remember what that number means. I'd like these spots to read clearly, matching the naming cleanup going on in the playlist manager and cache service. Nothing the user sees should change: the same preferences, intent extras and menu behaviour.

The activity has a handful of places where the intent is correct but the names hide it. When a track has to be downloaded before it can play, the code builds a service intent carrying the track index, player type, playlist id, playlist manager prefix and title. Before doing that it copies `playlist` into a `final Playlist p1` and only uses `p1` for the null check and the id. In the service-connection code the playlist fetched from `audioService.getPlaylist()` is called `playlist1`, which reads like a typo for the field it is compared against. In `onPrepareOptionsMenu` the shuffle and repeat entries are `item` and `item2`. And the three preference lookups, `getPreferences` twice and `getSharedPreferences` in `getPrefs`, pass a literal `0` as the mode.

None of this is a bug. It is a readability problem, and the related classes are getting the same treatment: names such as `l_result`, `new_status`, `fileName2` and `lastSlash1` are being replaced there too. So the goal is purely that the code says what it means.

For `p1` I am dropping the copy and reading `playlist` directly. A `final` copy is what you make when an anonymous class or callback needs to capture the value. Here the intent is built right away, and the `Intent` constructor gets `this` as its `Context`, which probably means we are in the activity's own method and not an inner class. So nothing captures the value. `playlist` is probably a field, which means the null check and the `.id` read now read it twice instead of once. That only matters if something reassigns it in between, and I expect all of this runs on the UI thread, but I still need to confirm that no other thread writes `playlist`. For the service's playlist, `servicePlaylist` says where the object comes from. That makes the `isSameAs` branch easier to follow: when both lists are the same, the activity takes the service's instance and passes it to the adapter. For the menu, `shuffleItem` and `repeatItem` match the `shuffleMenu` and `repeatMenu` already beside them.

For the mode argument I am using `MODE_PRIVATE` and not `Context.MODE_PRIVATE`. The activity inherits the constant, so the shorter form is enough. The playlist manager spells it `Context.MODE_PRIVATE`, but that is a style choice and not worth copying. `MODE_PRIVATE` is 0, so the same preference files are opened exactly as before. Saved list positions and anything kept under the `com.CalviZa.sansinternet.AudioActivity` file stay readable after an update.

The edge cases are the ones where a rename could change behaviour by accident. `playlist` can be null when the download intent is built, and in that case the playlist id extra must still be left out. In the connection code the field `playlist` is overwritten by the service's instance, so only the local can be renamed, never the field, or the adapter would end up with the wrong object. The extra keys, preference keys such as `listIndex`, and the menu ids stay exactly as they are. The other spots that still pass a bare number as a mode or use numbered locals should be checked too, to keep the style consistent.

Since behaviour should not change, the tests should pin down that nothing changed. A download-then-play intent should carry the same extras with and without a playlist. Leaving and coming back to the screen should restore the scroll position from the same preferences. Connecting to a service that holds the same playlist should leave the adapter using the service's instance. And the shuffle and repeat submenus should still check the entry that matches the current mode.